The leaderboard scorecard fragment layout (R.layout.i8b_fragment_leaderboard_scorecard) has a header, a right-hand button and a vertically scrolling container. Its view binding exposes none of them. Code that needs to style, show or react to these views has to look them up by hand. The binding should give typed access to all three, as it already does for the scorecard container and option texts.

Today the binding holds only rootView, scorecardContainer, scorecardScrollView, firstOptionText and secondOptionText, each passed into the private constructor. I want typed fields for the header LinearLayout, the right RoundedTextView and the ScrollVerticalLinearLayout. I can add them as constructor parameters, but then the constructor signature changes and every argument passed to it has to be reordered. Several of those arguments share a type, so a wrong order would still compile and bind the wrong view. Instead I resolve them inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.headerLayout, R.id.rightButton and R.id.scrollLayout. This is the same approach the sibling bindings use for their new fields. It also means adding the ScrollVerticalLinearLayout import.

The catch is that findChildViewById returns null when an id is missing, while the fields are marked @NonNull. The layout therefore has to actually carry those three ids under rootView, and I still need to check that. A test should inflate the fragment layout, bind it, and assert that all three fields are non-null and of the expected types. It should also confirm that the existing fields still point at the same views as before.